The tracking bit of the tracking mode is tested with a bare literal 4 in several places, including TrackingController's mode setter. That is hard to read and easy to get wrong. Every check of that bit should refer to one shared, named value, with no change in behaviour.

Right now the setter in TrackingController stores the new mode, clears suspendedMode and updates LocationMonitor. It finishes the log when bit 4 goes from set to clear, posts the "Tracking is on" notification while bit 4 is set, and otherwise cancels the notification. The same magic 4 appears in LocationMonitor's fix handling and in the profile-upload check in MultiActionReceiver. I'm replacing the literal with the named tracking bit from AppManager in all of these places. That is better than adding a private constant in each class, because a single definition keeps the places from drifting apart.

The value has to stay 4, or the bit tests will silently change meaning. I'm leaving the sharing bit (8) as a literal for now. Tests should check that finishLog runs only on a set-to-clear transition of the tracking bit, that the notification is posted or cancelled to match, and that location fixes are logged only while the bit is set.